Sound effects across the game are played by raw numeric index, such as playSound(20) and playSound(18) for zombie spawn sounds. Nobody can tell which sound a call plays without looking up the sound table, and a reordered table silently breaks calls. Every call site should name the sound it plays.

In RoadZombies, when a zombie node spawns and the half-second soundCooldown has run out, the code plays sound 20 for Girl and OldWoman types and sound 18 for all other types. It then resets the cooldown to 0.5f. These bare integers say nothing about which clip is meant. The same pattern runs through BloodOnUI, GameScreen, Tank, CarFromJSON, the dialogs and menu buttons, and Zombie. I want one set of named constants in the sound package, next to AudioController, and every caller switched to it. I'd rather not add per-sound methods to AudioController, because that widens its API for no gain.

Here index 20 maps to ZOMBIE5 and 18 to ZOMBIE3. The values must match the old integers exactly so behaviour doesn't change. The throttling and the type check stay as they are. The remaining files that call playSound with a literal still need a look. A simple test would assert that each constant equals the index it replaces.